The circle lists disagree with each other. In the tests' fake backend, "价值投资圈" (circle 5) shows as a circle I have joined, yet its intro page treats me as a visitor who can join it. Joining or quitting from the intro also never changes the joined-circles list or "我的圈子". What I want: joining a circle puts it in both of my-circles screens, and quitting takes it out again while my other circles stay. The starting joined set should match the visitor state. Without this, the tests cannot catch a join or quit that never reaches the lists.

Right now `myJoinedCirclesAndMasters` opens `CircleMyAttentionListAct` and expects exactly one joined circle, "价值投资圈". `visitorJoinsFromIntro` opens the intro for circle 5 as a visitor, joins, and checks two things: the button offers to quit, and the member list names "寻宝人". After quitting it checks for "已退出圈子". Neither test looks at the my-circles screens after a join or quit. The canned joined list is also inconsistent, because it claims membership in the very circle the intro says I am only visiting. The backend-side change probably lives in the fake server's data (the `list_circle` request with `was_join`, plus `list_join_circle`), and that still needs a look. The tests are what pin the behaviour down. The starting joined set becomes "红利圈" and "港股圈", so `myJoinedCirclesAndMasters` now expects those two, in that order.

I want the join flow to check both lists. After joining, the joined-circles list must contain "价值投资圈", and "我的圈子" (`NewCircleShareAttentionAct`) must show it. After quitting, both must drop it, and "我的圈子" must still show "港股圈". That last check matters because a quit that wipes every membership would otherwise pass. Opening the joined-circles list now happens in two tests, so I'll pull it into a small private helper that opens a fresh activity and returns the `tv_name` texts.

For "我的圈子", `CircleToolsTest` already has the code that opens the screen and finds the `MyHomeAttentionFgt` rows. But it waits for a fixed row count, and a count can't express "contains X" or "no longer contains X". I'll split out a public helper that takes a predicate and awaits until the adapter's data satisfies it, returning that data. `chatThenMyCircles` then passes a size check through it. Awaiting on a predicate is better than reading once, because the rows load asynchronously and a stale first read would make the test flaky.

The new starting set also breaks `myCirclesNewestFirst`, which pins the full order "老王", "港股圈", "价值投资圈". I'll keep "老王" first, since that is the newest-chat point of the test. The two circles I'll compare as a set, because their relative order probably depends on fake timestamps that the test doesn't mean to assert.